The navigation list decides between the Lightning Experience loader and the classic nav menu loader by asking a string-formatting helper whether Lightning Experience is on. That check belongs somewhere focused on Lightning mode, so navigation code stops depending on an unrelated encoding utility.

When inflation finishes, NavigationRecyclerView checks whether a recyclerDataLoader was already set. If none was, it calls ToStringHelper.isLexEnabled(ComponentBootstrap). When that returns true it installs LexNavLoader(null); otherwise it installs NavMenuLoader. The decision is correct, but it goes through app.encoding2.ToStringHelper, a class named for string conversion. The view therefore depends on an encoding package only to read a feature flag.

I am adding a small lexmode object that owns the question. It has overloads for both component holders, CoreComponents and ComponentBootstrap.Companion, so any caller can use it without reaching into feature() itself. I could inline holder.component.feature() in the view, but that would repeat the lookup in every caller. The new check reads feature().isOfflineAllowed(). I still need to confirm that this matches what ToStringHelper returned, so the chosen loader does not change. The guard that keeps a loader set earlier by code must stay as it is. Other callers of ToStringHelper.isLexEnabled probably exist and need the same move. A test should pin three things: flag true gives LexNavLoader, flag false gives NavMenuLoader, and a loader set before inflation is kept.